The fuzzy-scoring step that pairs each suggestion item with its match score no longer fits the suggestion builder that feeds it. The builder hands it the search view model as the scorer, and for the first item kind it passes group items rather than the older search items. It also wants to pick the item kind by name instead of a bare number. Today the types disagree, so fuzzy matching of those items cannot work. Scoring should accept what the builder passes and use each group item's first name.

Today ScoreMapper keeps a FuzzyScorer and switches on an int kind. Kind 0 casts the item to SearchItem and scores its label. Kind 1 casts to AppInfoWithIcon and scores appInfo.displayName. Any other kind casts to AppShortcut and scores name. Each branch null-checks the item, runs the text through i6.g_2.Y and then o0 (their exact effect is unclear, and I leave them alone), and calls FuzzyScorer.fuzzyScore with the scorer, query and fuzzy flag. It returns an a8.j_2 pairing the item with its score.

FilterSuggestions now calls mapScore with its AppSearchViewModel config. It passes ScoreMapper.POSITION_SCORE for the fuzzy contacts, LOW_SCORE for apps and MIN_SCORE for shortcuts. ResultFilter's selector for the first pair now casts to GroupItem. So the kind-0 branch has to cast to GroupItem and score firstName, or the cast fails on the items actually passed in. The scorer field and constructor should take AppSearchViewModel and call its static fuzzyScore, since that is where the builder's config comes from. Wrapping the view model in a separate FuzzyScorer would only add a second object to keep in step. The three constants take the values 0, 1 and 2 so they line up with the existing switch: 0 for group items, 1 for apps, and the default branch for shortcuts. The names are the ones callers already use, even though they read like score levels rather than item kinds. The field comment should say GroupItem.

Beyond ResultFilter and FilterSuggestions, whatever builds ScoreMapper probably still passes a FuzzyScorer and needs a look. A test should build a mapper for each constant and check that the returned pair holds the same item. It should also check that the score equals AppSearchViewModel.fuzzyScore on that item's firstName, displayName or name for the same query and fuzzy flag.